The earnings screen still builds its toolbar and tab indicator through older helpers: the setToolbarWithRightAction extension and the unnamed-package CommonNavigatorAdapter, PagerIndicator, PagerTitleView and MagicIndicatorHelper. Other screens, such as the backpack and bill-detail activities, are being moved onto the common toolbar extension initToolbar and the magic-indicator types under com.cyviria.common.ui.view.magicindicator. The earnings activity should use the same shared toolbar and indicator APIs so the duplicated helpers can go away. The screen should look and behave exactly as before: same title, right action, back handling, tabs and pager linking.

Today the earnings activity sets up its toolbar with setToolbarWithRightAction. It passes the "my earnings" title and the "bill detail" right label, a transparent background, a backCallback that calls finish(), and a rightActionCallback that routes to /module_bill/TantaBillDetailActivity with tab_index 1. The tab bar is a CommonNavigator whose anonymous adapter extends the unnamed-package CommonNavigatorAdapter. That adapter returns PagerTitleView and PagerIndicator built by IndicatorViews, and MagicIndicatorHelper.bindViewPager links the indicator to the ViewPager.

The reason to change is consistency. The sibling screens are switching to com.cyviria.common.ext.initToolbar and to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the common magicindicator abs package, with ViewPagerHelper for binding. IndicatorViews.createOvalIndicator now returns the common IPagerIndicator. The earnings screen calls that method, so its getIndicator override must declare IPagerIndicator or it will stop compiling. Once the base class becomes the common CommonNavigatorAdapter, its getTitleView must also declare IPagerTitleView. createScaleTitleView should satisfy that, probably because it builds a ScaleTransitionPagerTitleView, but I should check its return type.

For the toolbar, initToolbar appears to take the same positional title and right-text arguments plus a bgColor, with the callbacks renamed to onBackClick and onRightClick. I will keep the named-argument style and only rename. I will not restructure the call into a trailing lambda the way the backpack screen does, because that screen has no right action. I need to confirm that initToolbar's right-text overload exists with these parameter names and that bgColor is still accepted.

For binding I use ViewPagerHelper.bind and not a ViewPager2 variant. This screen's pager is a classic ViewPager, as the existing comment says, so the bind overload must be the ViewPager one. The now-unused unnamed imports (CommonNavigatorAdapter, MagicIndicatorHelper, PagerIndicator, PagerTitleView) should be dropped so nothing resolves to the old types by accident. The rest of the file stays as it is: the visibility of sclRecentEarnings, the balance typeface, and the title click that selects the matching pager page.

To verify, I want the toolbar to show both labels on a transparent background. Back should finish the activity, and the right action should open bill detail on tab 1. The indicator should still follow swipes, and tapping a title should move the pager to the same index, with the oval indicator offset of 10 kept.